Logging calls across the codebase, including the process launcher that starts tools (with optional elevation on Windows and a poll for a visible window or early exit), go through a logger facade named VX with opaque methods like j.a, j.b, j.c and j.d. Nobody reading or reviewing the code can tell which severity a message is logged at, so wrong levels and noisy logs slip through easily. The goal is for every log call to state its level plainly (debug, info, warn, error) through tinylog's ordinary Kotlin API, with each message keeping the same level it has today.

The launcher currently logs through VX.j with four single-letter methods. The level of each call can be read from its use: the launch announcement and the "started with pid" line use b, the elevated shellExecute path and the "window became visible" check use a, the early-exit and timeout-without-window cases use c, and the catch around builder.start() uses d with the throwable. So a maps to debug, b to info, c to warn and d to error. The same mapping fits the other files that change with this one. In SettingsStore, a missing or empty settings file goes through c, and a failure to load goes through d with the exception. The default callbacks in ProcessRunner follow the same pattern, so the mapping holds across the codebase.

Rather than adding a wrapper of my own with readable names, I'll call org.tinylog.kotlin.Logger directly. It already has info, debug, warn and error overloads that take a throwable first and then a message, which matches the existing (e, message) call shape exactly. No argument order changes, and a second facade would only hide the level again. The import of org.tinylog.b.VX is replaced with org.tinylog.kotlin.Logger, and each call keeps its message string and throwable as they are. The strings[...] tables and the message concatenation are left alone; I'm not interpreting their contents.

One edge case is that the mapping must be exact. If I swap a warn for an error, or a debug for an info, log output and any level filtering change silently. ProcessRunner has a case that looks odd: its stderr callback defaults to info and a start failure logs at debug. I'll keep those levels as they are, because this is a rename, not a re-levelling. Every other file that imports VX has to move over in the same sweep. The tinylog Kotlin artifact probably needs to be on the classpath, so the build configuration needs a look.

A test should capture log output and check that the launch message comes out at INFO, a failed builder.start() logs at ERROR with the throwable attached, and a process that exits before the timeout produces a single WARN. That pins the level mapping down.